The launch pipeline and push notification services aren't wired into the app's Guice injector today. Screens that depend on them can't be injected reliably, and state held in shared repositories can drift between separate instances. Both should resolve from the main services module as single shared instances.

ServicesModule currently installs AnalyticsModule and then binds its own services one by one, such as INotificationInfoCollectionService and IErrorFactory, each as a singleton. The splash/launch services and the push notification services have no binding here, so anything injecting MainViewModel, ApplicationLaunchManager, PushService or NotificationBannerViewModel has no installed interface-to-implementation mapping. The launch repositories keep their state in subjects that every launch step must read from the same object, so separate instances would break the flow.

One option is inlining a long run of bind calls into ServicesModule. I'd rather group them by feature in LaunchModule and PushNotificationModule, the way AnalyticsModule is grouped, and install both next to it. Each binding goes in Singleton scope. A test should build the injector with ServicesModule and check two things: each of these interfaces resolves, and two lookups of the same one return the same instance. Duplicate bindings would make Guice fail at creation, so I still need to confirm none of these types is bound elsewhere in ServicesModule or any module it installs.